Swapping a basket line's product for another variant can today only be done from the replace-variant view model, which builds the patch request itself. The replace-variant screen's validate button also needs to do this, and duplicating the lookup-and-patch logic would let the two copies drift. Basket logic should own one shared way to swap a line's variant and refresh the basket.

Right now BasketReplaceVariantViewModel.replaceVariant reads BasketManager.INSTANCE.getCurrentBasket() and finds the line with BasketSummaryKt.getLineItem. It then builds a PatchBasketItemRequest from the line's uuid, the new variantId, the quantity (falling back to 1 when it is null) and realmGet$comment(). Last, it calls executeWithBasketRefresh with the R_SINGLE__UPDATE_ITEM_FROM_BASKET__PATCH_BASKET_ITEM_REQUEST key. The screen's click listener needs exactly this, so I'm moving it into BasketManager as a method that returns Single<Basket2>. I keep it as a Single rather than subscribing inside the manager, because each caller wires its own schedulers and UI: the view model dispatches events and disposables, and the listener toggles a loading dialog and shows a refresh error.

There are two edge cases. A missing basket and a product with no line in it both return null instead of a Single, so callers must check for null. I keep that contract rather than returning Single.error, because the view model already bails out quietly in that case. The view model then becomes a thin caller. A test should pin down the quantity fallback, that the comment is carried over, and the null return when there is no basket or no matching line.